The guitar screen's recording has gaps. When I stop a recording, the recorder is stopped but never released. If I leave the screen in the middle of a recording, the recorder keeps running and the elapsed-time timer keeps ticking. If a recording cannot start, for example because the app's folder can't be created or written, the screen still swaps to the Stop button and starts the timer as if recording were under way. Stopping should free the recorder. Leaving the screen should clean everything up. A recording that fails to start should leave the Record button in place with no timer running.

Right now the Stop handler calls mediaRecorder.stop(), stops the timer and shows the "Recording Completed" toast, but it never releases the recorder. In startRecording, both catch blocks only print the stack trace. Execution then falls through to the code that hides iv_Record_Start and shows the Stop button, so a recorder that never prepared still looks like it is recording. onDestroy only destroys the rewarded video ad. It leaves the recorder, the timer, the SoundPool and the interstitial ad alive. My plan is to release the recorder after stop(). In each catch I release it, stop the timer and return early, so the button swap never runs. In onDestroy I release the recorder if one exists, release strings_sound, destroy interstitialAdFB if it isn't null, and call stopTimer().

The existing test expects the recorder to be back in STATE_INITIAL after Stop. With the release it will be in STATE_RELEASED, so that assertion needs updating. I'll extend the test as well: start a new recording, then pause, stop and destroy the activity. The recorder should end up released and the timerrecorder field should be null. A second test should make recording fail to start. Robolectric's stock recorder never touches the output file, so I need a shadow whose prepare() opens getOutputPath() and rethrows the IOException it gets. Putting a plain file where the "Real Guitar" folder should go then triggers that failure. The test should check that the recorder is released, that Record stays visible, that Stop stays gone, and that no toast appears.